Several player fields and methods have names that say nothing about what they do, or say something wrong. This makes the shop, save loading, story events and walking code hard to follow. The integer that shop purchases take from and sales add to is called "power", and the methods are called "useItem" and "gainPower". The story-progress value that gates scripted events is called a spare short. Two "unused" statics actually hold a script's scroll position. The number of learned magic skills is called "stage". I want every name to match what the value holds, with game behaviour and the save format left exactly as they are.

Right now the player class carries names that mislead. `power` goes down by `currentItem.price` in `useItem` and up by a quarter of an item's price in `gainPower`, which also lowers that item's count. So this is the player's money, `useItem` is a purchase and `gainPower` is a sale. `stage` starts at 1 and is raised to 2, 3, 4 and 5 at levels 5, 14, 20 and 28. The save loader then reads exactly that many magic kind bytes into `skills`, so it is really the count of learned skills. `spareShort` is loaded first from the save and compared against each event's `rangeMin`/`rangeMax` in the scene loop and the script commands, which makes it story progress. `unusedShortJ`/`unusedShortK` are not unused at all: the scroll command in the script events seeds them from `cameraX`/`cameraY` on its first step.

Two names outside this class cause the same trouble. `GameScene.skipIntro` has nothing to do with an intro. `startMoving` sets it and `stopMoving` clears it, and while it is set, `updateMovement` keeps walking across tile boundaries. Only once it is cleared does the player stop, and only on a 24-pixel boundary. A better name is one that says the player keeps walking. Likewise `map.animating` only decides whether each finished step bumps `GameScene.actionTimer`. That is probably the random encounter counter, so a name about the map having encounters reads better than one about animation.

I could add comments next to the old names instead, but the names appear in many places, including the range checks in GameScene, ScriptEvent and the save loader. A comment at the declaration does not help someone reading `player.spareShort >= rangeMin` three files away. A plain rename is cheap and fixes every use site at once. I am keeping each field's type and staticness the same. `scriptCameraX`/`scriptCameraY` stay static shorts, `skillCount` stays a byte, and `storyProgress` stays an instance short.

This must be a pure rename. The save loader has to read the same bytes in the same order: one byte into story progress, an int into money, then a byte into the skill count followed by that many kind bytes. I will leave the existing debug println text alone so its output does not change, and only update the expression it prints. The level thresholds and the constructor's starting values (skill count 1, story progress 0) stay exactly as they are. So do the walking stop conditions, which check `posY % 24` on vertical moves and `posX % 24` on horizontal ones.

Other files need the same renames. In GameScene, the static flag declaration and the three event range checks in the update loop, including the zero test in case 16. In ScriptEvent, the range checks and the scroll seeding. In MenuScene, the save loading. The map class needs its field renamed. Every caller of `useItem` and `gainPower`, probably the shop screens, still needs a look, and so does any save-writing code that touches `power`, `stage` or `spareShort`.

Tests should pin down that behaviour does not move. Buying subtracts the item's price from money before the item is added. Selling adds price / 4, rounded down, lowers the count, and removes the entry once the count goes below zero. A save written before the rename loads into the same values afterwards. Walking with the flag set continues past tile edges, and stops only on a 24-pixel boundary once it is cleared. Event gating stays inclusive at both ends of the range.